The shared test base for the game can open the level-select screen, but tests cannot yet reliably play through a level. Tapping a level button fails for buttons that sit outside the visible part of the scrolling list. There is also no simple way to enter a given level, skip the level-0 tutorial, start play, follow the bird's progress in map cells, or drop it onto the goal. New end-to-end tests for playing, winning, unlocking and saving progress need all of this to stay short and readable.

Right now `tocarBoton` takes the level button, converts the local point (43, 42) to stage coordinates, and taps there with y flipped against 480. That only works if the button is visible. Buttons further down the level list are probably scrolled out of view, so the tap misses them. The button first has to be brought into view. The stage's first actor in `principal.subMenu.estado` is the ScrollPane, so I can call `scrollTo` with the button's bounds and then `updateVisualScroll` so the jump is immediate instead of animated. After that I run one frame with `cuadros(1)` before reading the button's stage coordinates. Scrolling the pane directly is simpler and more faithful than faking a drag gesture.

On top of that I want a few small helpers. `abrirNivel(n)` sets the saved "nivel" preference to n + 1 so level n is unlocked, opens the selection screen, and taps the button. Level 0 goes through the tutorial, so for it I tap the screen centre four times. I'm assuming that is how many tutorial pages there are, and I should confirm it. `empezarNivel` adds one more tap to leave the INICIA state. `mapa()`, `pajaro()` and `celda()` expose the map, the bird, and the bird's x position divided by `Map.CELDA`. `avanzarHasta` steps frames until the bird reaches a given cell, capped at 1200 frames so a stuck bird cannot hang the test. `soltarSobreLaMeta` places the bird 0.5 above `fin.posicion` with zero velocity and runs 60 frames so it lands on the goal.

The tests to write are these. Level 0 can be won by jumping at specific cells, and the score and unlocked level then persist. The win screen's buttons lead on to the next level or back to the menu. Beyond that I want tests for eggs, deaths, wings, and loading all 48 maps.